A three-line comment in DataMovementServiceStub, just above the JavaUtils.convert call on the response, has a first line that runs longer than the lines near it. The comment should be rewrapped to a consistent width so the file reads cleanly and matches surrounding formatting, with no change in behavior.

The comment before the conversion of _resp explains that a null result or one whose class is AsynchReply skips conversion, that any other result goes through JavaUtils.convert, and that an AxisDeserializationException is left alone so it can be thrown later. Its first line is noticeably longer than the two after it, which makes the block look ragged and probably pushes past the width the rest of the file keeps to. The wording is accurate against the condition that follows, so I only need to rebreak it.

I keep every word as it is and move the breaks so the three lines come out roughly even. I leave the if condition and the cast untouched, even though that line is also long, because reformatting code is beyond a comment tidy-up. Nothing else in the file depends on this, and since behavior doesn't change, no new test is needed; existing tests should still pass.